The Compose fragments, including Verify3DSecureFragment, keep their view models behind private delegated properties. Composable entry points that live outside the fragment class therefore cannot reach them. The screen content needs to be hosted by shared composables that take the fragment and its ComposeView, and those composables need access to the fragment's view models. Each screen should behave as it does now.

Right now Verify3DSecureFragment declares mainViewModel as a private property delegated to activityViewModels(). Its ComposeView calls VerifyContent(this@Verify3DSecureFragment, this) inside setContent. Because the delegate is private, code outside the class cannot reach the underlying lazy, and that includes Java callers. I am changing the entry point to VerifyContentLambda, which takes the fragment, the view, and a flag of 1, and returns a composable that I invoke with currentComposer and 0. For that to work, mainViewModel has to be exposed as a @JvmField whose value is the ViewModelLazy itself, cast from activityViewModels<MainViewModel>(). Exposing the lazy rather than resolving the view model keeps creation deferred. Nothing touches the activity scope until the content actually reads .value, which avoids hitting the activity before the fragment is attached.

I leave the hiltNavGraphViewModels viewModel alone here because it is already public. The sibling fragments get the same treatment: ChangeLicensePlate, ParkingZonesNearby, the Co2 screens and SecurityCode. Co2WhereToFragment also gains a static accessor. The cast to ViewModelLazy should hold for the delegate types these fragments use, but probably deserves a check. A test should confirm that the screen still renders, that mainViewModel resolves to the activity-scoped instance, and that DisposeOnViewTreeLifecycleDestroyed still disposes the composition.